The review-lesson contract declares its download-info lookups as returning an unclearly named type, b0 from package h.c, rather than the standard RxJava Observable. I want both lookups typed as a plain RxJava Observable of ManiFest, so the contract reads clearly and matches its implementations.

Today ReviewLessonContract imports h.c.b0. Both IPresenter.getZmgDownloadInfo and Interactor.getZmgDownloadInfo return b0<ManiFest>. The implementations call single-letter methods on it: the interactor uses a(RxSchedulers.ioMain()) and the presenter uses i(...) with a g_2 consumer. It is hard to tell what these do. The type is probably RxJava's Observable under another name, and the sibling AutoDetect and LessonRecord contracts carry the same alias. I would rather move everything to io.reactivex.Observable than wrap or alias b0 locally, because a local alias would keep the confusion.

In this file only the import and the two return types change. The String parameter, the ManiFest element type and the Destroyable parent stay as they are. ReviewLessonInteractor must switch to Observable and to compose(RxSchedulers.ioMain()). ReviewLessonPresenter must switch to Observable and to subscribe with an io.reactivex.functions.Consumer. KidsApiService probably has to return Observable too, which still needs a look. A test should pin down that the interactor still applies RxSchedulers.ioMain() and passes its argument on unchanged.